The booking list adapter, along with the document and delivery adapters, is plain Java, yet its diff callback compares items using Kotlin's internal runtime helper. That ties Java code to a Kotlin-internal class. Item and content comparison should rely only on the standard library and behave exactly as before.

Right now the diff callback in BookingAdapter calls Intrinsics.areEqual twice. It uses it in areContentsTheSame on the two BookingResponseObject instances, and in areItemsTheSame on their getId() values. Intrinsics lives in kotlin.jvm.internal, a package meant for compiler-generated code, so a handwritten Java class should not depend on it. It is also the only reason the Kotlin import is there. The comparison it performs is a null-safe equals, which java.util.Objects.equals already provides with the same meaning. I will swap both calls to Objects.equals and replace the import. The DocumentAdapter and DeliveryAdapter have the identical pattern, so I will change them in the same way.

Behaviour should not move. Two null ids still count as the same item, a null against a non-null id does not, and content equality still defers to the model's equals. A test should pin these cases. Equal ids with different fields should be the same item but with changed contents, and two null ids should compare as the same item.